The generated provider factories in the profile-transfer dependency graph still depend on a homegrown `injection` package for `Provider` and the not-null check on module results. We want them on the standard injection API and Dagger's runtime helpers instead. That way they interoperate with Dagger-built components and code that expects standard `Provider` types, and the bespoke shim can go.

Right now DaggerDependencyFactory_CreateSetMoreSitesAdAvailableFactory imports `injection.Provider` and `injection.NonNullChecker`. Its static createSetMoreSitesAdAvailable wraps the call to DaggerDependencyFactory.INSTANCE in `NonNullChecker.checkNotNull`. Only the result is checked; a null argument is passed through unchanged. The sibling factories for MakeDecision, MarkMoreSitesAdSeenUseCase, MoreSitesAdDisplayController, MoreSitesAdUserSelectionUseCase and SetModalAvailable follow the same pattern. They all need moving together so that no factory is left on the old types.

The swap is mechanical. `javax.inject.Provider` replaces the custom Provider, and `dagger.internal.Preconditions.checkNotNull` replaces NonNullChecker. I'm assuming Preconditions behaves the same for this purpose, throwing on a null result. Whether the exception type or message differs from NonNullChecker's still needs checking. I'm keeping the check on the result only and leaving arguments unchecked, as the comments say. Javadoc and comments that name NonNullChecker should be updated. Remaining users of the `injection` package and the build dependency on javax.inject/Dagger probably need a look too. A test should confirm that a null module result still throws and that a non-null result is returned as-is.